The multi-day minute chart shows the wrong date labels, or groups trading days wrongly, when the device's time zone differs from the exchange's. Also, each time the ticker list changes, the per-ticker day buckets keep piling up instead of matching the current tickers. Dates should reflect the exchange's calendar day regardless of device zone, and bucket state should track the current ticker list.

Right now each slice's day is computed with DateUtils2.toDayStart in the exchange timeZone, which gives the instant of exchange midnight. But DATE_FORMAT is a shared SimpleDateFormat in the device's default zone, so formatting that instant as "MM-dd" can land on the previous or next calendar day when the device sits in another zone. I want the key to represent the exchange calendar date in a zone-neutral way. So I shift the day start by timeZone.getOffset(day), which turns exchange midnight into UTC midnight of the same date, and I pin DATE_FORMAT to UTC in a static initializer. Then formatting any key gives the exchange date regardless of device settings. I prefer this over handing timeZone to the formatter per call, because the formatter is shared and static across instances that may use different exchanges. It is still only safe on one thread, as the existing comment warns. The dedupe loop over dates still compares whole keys, and since every slice from one exchange day now maps to the same UTC-midnight value, it still holds. I should check whether anything else reads these keys as real instants.

Separately, onTickersChanged appends a new TreeMap per ticker without clearing, so after a second call dayBuckets is longer than the ticker list and holds stale data from earlier tickers. Clearing first means index i lines up with ticker i again, and I update the comment to say so. Tests should check a date label under a device zone far from the exchange zone, and that calling onTickersChanged twice leaves the bucket count equal to the list size.